In the room event handler, the loop that updates a room member's forbid time, stamp ID and source UIN still casts `guest` to `RoomMemberInfo` on every call, even though it is already that type. This adds noise and draws redundant-cast warnings. It should read cleanly with the same behavior.

The loop walks `WeldabexApp.getInstance().getRoomList()`. For each entry it takes a `RoomMemberInfo guest`, and when `guest.getUin()` equals `roomuser.getDstUin()` it copies the forbid time, stamp ID and source UIN from `roomuser`, then breaks. Each of those three setter calls first casts `guest` back to `RoomMemberInfo`. The variable is already declared with that type, so the casts do nothing at runtime, and the compiler or IDE flags them as redundant. They also suggest to a reader that `guest` might be some wider type, which it is not.

I will drop the three casts and call `setForbidTime`, `setStampId` and `setSrcUin` directly on `guest`. The loop bounds, the UIN comparison and the early `break` stay as they are, so behavior is the same. Nothing else needs to change. A regression test, if one is wanted, should only confirm that the matching member gets all three fields copied and later members are untouched.